The WebViewObserver class is hard to read and review because many parameters and locals carry meaningless names: list2, list3, list4, config3, it2, arrayList, asList, str, z and list. In the WebViewConfig setters you cannot tell what a parameter is without looking at the field it is assigned to. I want these renamed to descriptive names that match the fields and concepts they stand for, so the WebView scanning, injection and package matching logic can be followed. Runtime behaviour, signatures seen by callers and control flow must stay exactly the same.

Today scanViews takes three lists called list2, list3 and list4 and passes them unchanged to ViewScanner.collectViews or ViewScanner.collectActivityViews. Their roles only become clear in processView, where the same positions receive config3.resourceIds, config3.viewClasses and an output list. processView names its config config3, builds a local webViewClass just to hold WebView.class, collects into arrayList, walks it with it2, and keeps config3.interfaceName in a local str that is only read later in injector.init. matchesPackage walks list2 with it2. The entry helper that cuts a dotted name down to its first three pieces (probably normalizeEntry) calls the split result asList. Every WebViewConfig setter takes str, z or list. None of these names describes its purpose.

I will rename based on role. In scanViews the lists become ids, classNames and out, following what processView passes into those positions. In processView the config becomes config, the collected list becomes webViews, and the iterator becomes iterator. In matchesPackage the list becomes packages. The split result becomes segments. Each setter parameter takes the name of the field it sets, such as className, useCache, resourceIds and allowedPackages. Parameter names are not part of any call site, so callers need no changes.

I will also drop two single-use locals. webViewClass only held WebView.class, so I pass the literal directly. str only held config.interfaceName, so I read the field at the injector.init call. The read now happens slightly later, after the delimitedNames check. Nothing in that stretch assigns interfaceName, so the value should be the same, though I will check that no other thread writes the config during processView. Everything else stays untouched, including the repeated slot and parity counter updates on nextIndex and lastIndex and the blocks that deliberately throw. Their purpose is unclear, and they write shared static state, so rearranging them is outside a naming cleanup and could change behaviour.

The main risk is shadowing. Once a setter parameter has the same name as its field, a bare reference inside that method means the parameter. Every assignment in the setters already goes through this, for example this.className and this.allowedPackages, so the fields are still the ones written. The null guards in setResourceIds, setExcludedActivities, setViewClasses and setAllowedPackages now test the parameter under its new name. That is what they tested before, so a null argument still leaves the existing field alone. In processView the new local webViews must not collide with any field. The existing fields scannedViews and webViewStates have different names, so there is no clash.

The same cleanup applies to LoadConnectorTask, where throwExceptionBoolean becomes notStarted and containsBoolean becomes isNewConfig. The first name says something about exceptions that the code never does. The variable actually holds whether the connector is null and is later reassigned to the negation of isStarted, so notStarted describes it better. I am not renaming anything public or any fields, so no other files should need to change.

A test should show that behaviour did not change. Each WebViewConfig setter should still store its argument and return the same config. The list setters should keep the old value when given null. processView should still pass interfaceName, the split names list and the boolean flags to injector.init in the same order. matchesPackage should still return true for an empty or null list. The entry helper should still return the input unchanged for three or fewer segments and join only the first three when there are more.